Saving the current locations (the cell, the lat/lon position and each scanned Wi-Fi network) leaks database cursors. When a position is not yet stored, the lookup cursor is replaced by a new query without being closed first. Over many saves this wastes database resources and can trigger cursor-leak warnings or failures. Each lookup cursor should be released before the variable is reused, with no change to which ids get stored.

In SaveCurrentLocationsClickListener, each of the three branches (cell with positionType 3, lat/lon with positionType 1, Wi-Fi networks with positionType 2) runs queryLocations to check whether the position already exists. If moveToNext fails, the code assigns the result of queryLocationIds to the same variable, c or c1. The first cursor is then unreachable and never closed. The fix is to close it at the moment it is dropped, inside the not-found branch, just before the reassignment. It is still open there and no longer needed. I could restructure the code to use separate variables or try/finally, but a single close right before reuse keeps the id logic untouched: the new id is still derived from moveToLast, getInt(0) and the LastLocationId pref.

The found path and the later use of the replacement cursor need a look. I should check that the queryLocationIds cursor, and the first cursor when the row already exists, are closed further down. I am not changing those here. The same reassign-without-close pattern exists in LocalServiceRules, LocalReceiverLocationWifiScan and LocationLookupRunnable, so I am fixing those together. A test can hardly observe a cursor close directly. What it should pin down is that saving a new cell, lat/lon and Wi-Fi location still stores each once with the expected id, and that saving again does not duplicate them.